The paging scroll listener, which slides a view away while a list scrolls, reads a toolbar include from the news detail screen's binding. The activity_news_detail layout has no such include, so the code does not build. It should build, with nothing sliding on the detail screen and the main screen behaving as before.

In PagingOnScrollListener, two places pick the view to move based on the host activity. One sets up the delayed restore and takes lifecycleScope. The other hides the view. For MainActivity that view is binding.content.root. For NewsDetailActivity it is binding.toolbarInclude.root, but ActivityNewsDetailBinding has no toolbarInclude property, so neither branch compiles.

I will add a private extension property, toolbarInclude, on ActivityNewsDetailBinding that always returns a null ViewBinding. Both branches then use a safe call, so v becomes null on the detail screen. The restore path already checks `if (v != null)`, so no job is scheduled there, although lc is still set. The hide path also clears actionMenuVisible, and I still need to check that it guards against a null v in the same way.

I prefer this over deleting the NewsDetailActivity branches because the structure stays intact if the layout ever gets a toolbar. I prefer it over adding a toolbar to the layout because that would change the UI. The change needs imports for ViewBinding and app.ui.binding.ActivityNewsDetailBinding.

A test should check two things. On the detail screen, scrolling in either direction must not crash and must start no animation or restore. On MainActivity, the content root must still slide and be restored as before.